In MainActivity, the local variable holding the clock-spin page transformation is misspelled as "clockSpinTransfomation". It doesn't match the naming of its sibling transformations, and it makes the code harder to search and read. The variable should be named correctly everywhere it is used.

MainActivity sets up a group of page transformations as locals: simpleTransformation, depthTransformation, zoomOutTransformation, antiClockSpinTransformation and others. One of them, the Clock_SpinTransformation instance, is named clockSpinTransfomation, which is missing an "r". Behaviour is unaffected, but the typo breaks the otherwise consistent pattern and makes searches for "Transformation" miss it. I'll rename the local to clockSpinTransformation. I'm leaving the class name Clock_SpinTransformation alone even though its underscore is unusual, because renaming a type reaches further than this cleanup.

Since this is a local variable, every later reference in the same method has to be renamed too. That is probably where the transformations are put into a list or handed to the view pager, and a missed reference would fail to compile. No new test is needed: a successful build shows the rename is complete, and the clock-spin page effect should still behave as before.